The book info screen drives its status view with bare numbers (32, 48, 64, 80), both when setting the state and when checking which state a click came from. Nobody can tell what each number means without reading the status view, and a typo would slip through silently. The screen should use the status view's named states instead, with behaviour unchanged.

Right now the state switch calls statusView.setStatus with 32 for STATE_RETRY, 48 for STATE_LOADING, 64 for STATE_EMPTY and 80 for STATE_ERROR. Separately, the click handling checks status == 32 to decide on a retry, which sets tab state 2, lazy-loads relatedBooksFragment and reloads ads. The comment there has to explain that 32 is the retry state. The two sides only agree because the same literal is typed twice. I plan to use TDStatusView's constants: STATUS_ERROR, STATUS_LOADING, STATUS_COPYRIGHT and STATUS_OFFLINE. That keeps the setter and the check tied to one source.

Inlining fresh local constants would only copy the values again, so the view's own names are better. I still need to confirm that each constant equals the literal it replaces. The names are a little surprising: STATE_EMPTY maps to a copyright status and STATE_ERROR maps to offline. So I map by value, not by how the names sound. If any value differs, the screen's behaviour changes, so a test should assert that each activity state produces the same status as before. It should also assert that the retry branch fires only for the error status.